The group type checks in the group search parameters compare against bare numbers (1, 2, 3, 4 and -1 for "all types"), and the group classes and other parameter objects repeat the same numbers. A reader cannot tell which number means which kind of group, and the checks can drift apart. The type meanings should be readable where they are used, with exactly the same behaviour as today.

Today GruppeSearchParams defaults gruppenTyp to -1. Its isValid accepts 1, 3, 2, 4 or -1 and rejects anything else, such as 0 or 5. The same literals sit in AktenGruppe (1 and 3), PersonGruppe (2), BenutzerGruppe (4) and GruppeParams. The only hint to their meaning is a scattered comment. I want each value to come from one named definition on Gruppe, so the search parameters and the concrete group classes visibly refer to the same types. I am choosing names over a new enum because gruppenTyp is an int throughout, including setTyp and getTyp, and an enum would ripple through persistence and callers for no behavioural gain.

The mapping must stay exact: 1 is file group, 3 is sub-file group, 2 is person group, 4 is user group, and -1 is all groups. In this class the default value and the -1 branch of isValid both use the "all groups" name. GruppeParams keeps its literal -1 for now and could be switched later. A test should pin down that the default is still -1, that isValid is true for 1 through 4 and -1, and that it is false for 0 and 5.